In the cart fragment, the dialog code names its local AlertDialog.Builder variables with leftover numbered suffixes: builder5 in the "item not available" dialogs and builder1 in the coupon confirmation. Each method builds only one dialog, so the numbers mean nothing and make readers look for a builder2 through builder4 that does not exist. I want these locals given a plain, consistent name in every dialog method. The cart should look and behave exactly as it does today. This is a readability cleanup so later edits to the dialogs are less confusing.

Three methods in Frag_7Cart each create a single AlertDialog.Builder as a local. In showDialog it is called builder5. It sets a message built from menuItem.menu_name, a "Remove" button that zeroes the count and menu_occurence and then calls updateEntireItem, and a "Later" button that only dismisses. The method that handles removed items also uses builder5. It builds a non-cancelable dialog whose "Ok" button takes out the deactivated items. couponExist uses builder1 for the "Valid Coupan" prompt, whose message and flags are set with chained calls. None of the three ever holds a second builder.

The need is naming only. The numbered suffixes imply other builders that do not exist in these methods. They were probably copied over from elsewhere. A reader scanning for builder2 or for a shared builder field finds nothing and loses time. Since every builder is scoped to one method, the plain name builder is clear and cannot clash.

I will rename each variable inside its own method and leave everything else alone. I considered a shared helper that builds the "Item not available" dialog, since two methods set the same title. I am not doing that here. The buttons, the cancelable flag and the callbacks differ between the two, so a helper would need options and would make this more than a rename. The lambda and anonymous-listener bodies do not refer to the builder at all. They use their own dialog parameter, so renaming the outer variable leaves their behaviour unchanged. In couponExist, the chain that starts at setMessage still returns the same builder, and show() is still called on that builder after the chain.

I will keep every string exactly as it is, including the "Coupan" spelling in the title and the spacing in "remove it ?". Changing text users can see is outside this task. The cancelable setting and the order of calls stay as they are too. Nothing outside these methods can reference a method-local variable, so no other file needs changes.

Tests cannot observe a rename of a local, so the main check is that the project compiles. Any regression test should pin down what already happens. "Remove" drops the item through updateEntireItem. "Later" leaves the cart unchanged. The removed-items dialog cannot be cancelled and "Ok" clears the listed items. The coupon dialog cannot be cancelled and shows the same title and message. If those pass both before and after the rename, the cleanup has changed nothing.